This edit-functions screen for the trade main menu, where users pick which trade icons appear, still looks up its layouts, view ids, strings, arrays, dimensions and drawables through the separate ResourceIds holder classes. It also calls the confirm dialog by names the dialog class is moving away from. The rest of the delegate screens are moving to the standard Android resource class and the dialog's current method names, and this screen has to follow or the build breaks. Nothing the user sees should change: the same layout, icons, prompt and save-on-leave behaviour.

Right now the screen imports nested holder classes from ResourceIds: LayoutRes, IdRes, StringRes2, ArrayRes, DimenRes and DrawableRes. Every resource access goes through them. That covers the content view and the two inflated item layouts, the findViewById calls for the header, the selected-functions recycler, the category container, the category title, the per-category recycler and the three views in each grid cell. It also covers the trade_function_id_11 string used to filter the editable list, the two category-name arrays, the dip85 item height and the three edit-state drawables. The leave-with-changes prompt builds a BaseDialog and calls setConfirm, setCancel and show.

The other delegate screens changing alongside this one drop the same ResourceIds imports in favour of a single com.android.dazhihui.R import, and they rename calls on shared helpers. Examples are TradeFieldConfig's lookup and SelfPopwindow's content setter. So the holder classes are being retired, and the shared UI classes are probably moving to new method names at the same time. This file has to move with them. BaseDialog's confirm, cancel and show calls become setConfirmButton, setCancelButton and showFrom. I still need to confirm that BaseDialog really has these methods with the same parameter shapes: a label string plus an OnDialogListener, and an activity for showing. I also need to check whether any other callers still use the old names.

I'll reference R directly instead of keeping thin aliases. The holder classes only copy what the generated R class already provides, and a second naming layer can drift out of step with the resources. That is likely part of why they are going away. Having both StringRes and StringRes2 in different files already shows the split was arbitrary. With R there is only R.string, R.layout and so on, and nothing to keep in sync. I'm making this a mechanical, like-for-like swap, one symbol for one symbol, without tidying anything else, so a reviewer can check it quickly.

There are a few details to keep exact. The per-category recycler id is spelled recycelview. That spelling has to stay, because it has to match whatever the item layout declares, and "fixing" it here would produce a null view at runtime, not a compile error. Everything else in the dialog flow stays as it is: the hard-coded Chinese prompt text, setCancelable(false), and the fact that both buttons end up finishing the screen. The filter that leaves out the trade_function_id_11 entry must also still compare against the same resource string. Otherwise a save would start writing that id back into the stored array.

Besides this file, I need a project-wide search for leftover ResourceIds imports in the delegate package. The ResourceIds classes themselves can be deleted only once nothing references them. Any other BaseDialog users also have to move to the new method names in the same step.

For checking, the first gate is a clean compile with no ResourceIds reference left in this file. After that, I'll open the screen from both the trade menu and the margin menu, so each category array is exercised. I'll confirm that the header, the selected list and every category grid inflate, and that the cells have the expected dip85 height. In edit mode the delete, add and unadd badges should appear in the right places. Then I'll change the selection and press back. The prompt should show the tishixinxi title and the confirm and cancel labels. Confirm should save and return result 17, and cancel should finish the screen without saving.